The lock-channel result callbacks for adding and deleting users copy their activity and request fields into local variables before every call. This adds noise and makes the error-code handling harder to read. The callbacks should use the fields directly, with no change in behavior.

In AddUserResultCallback, both onUserUpdateFailed and onUserUpdated start by aliasing activity to an AddUserAct local and request to an AddOrUpdateBluetoothUserReq local. The rest of each method uses only those locals. The logic is simple. The dialog is dismissed first. Error code 5 still calls submitUser with false. Any other code shows the described error under the "更新锁内数据失败" title. Success calls submitUser with true. The aliases add nothing, so I drop them and call activity and request directly.

ModifyUserDeleteCallback has the same pattern with its activity and user fields, and I clean both callbacks together. I am keeping the call order and arguments exactly as they are. I am not touching the existing comments that explain the code-5 special case, because that behavior stays. A test should check that dismissDialog always runs first. It should also check that code 5 leads to the false or server-delete path, and that any other code shows the error dialog with the unchanged title.